Several parameter names in the Kermit transaction code no longer say what they hold. `parentActivity` is typed as `IKermitTrxContainer`, not an activity. `toQuiz` is a leftover flag name. `CfromNative`/`isProgress` and the single-letter `s` are unclear. Rename them so readers and future maintainers aren't misled.

The base `KermitTrxManager` constructor takes an `IKermitTrxContainer` called `parentActivity`. It stores it in `mTrxContainer` and pulls the fragment manager from it. The forward, forward-pop, backward and reload subclasses all pass a `parentActivity` argument up to it. The name suggests an Activity, but the type is an interface that any container can implement, so `trxContainer` matches both the type and the field it fills. In the same spirit, `toQuiz` on `prepareForSimulatedTransition` becomes `simulateForward`, as its doc comment already says it is true for forward transactions. The backward walk's `s` becomes `stackEntry`. The `navigateBack` flags become `isAnimated` and `dropStack`, which I take to be what they drive, though I still need to check the implementations.

This is a pure rename with no change in behaviour. I am not adding wrapper types or new constructors, because that would widen the change for no gain. Java callers pass arguments by position, so no call site breaks. The interface parameter names should still be matched in implementing classes for consistency, and any Javadoc that names the old parameters needs updating. Existing transition tests should keep passing unchanged.